Request codes for the Baidu geocoding calls are hard-coded numbers (1228, 1229, 1230) repeated across the Baidu map activities. Nothing ties one activity's 1229 to another's, so a clash or a typo would go unnoticed. These codes should come from a single shared definition.

In this activity, QURY_REGEO is the literal 1230 for reverse geocoding and QURY_GEO is 1229 for forward geocoding, and success(int httpResultCode, String result) tells the responses apart by these codes. BaiduCoachActivity uses the same bare 1229 for its city geocode and 1228 for the venue list. The numbers only agree by convention. A copy-paste slip, or a new code that collides with one of them, would send a response down the wrong branch with no warning.

I keep the private QURY_REGEO and QURY_GEO names and point them at HttpRequestCode.BAIDU_GEOCODER_RE and BAIDU_GEOCODER. That way the rest of the class, including success, stays as it is, and only the source of the values moves to the shared class. The shared constants probably need to keep the values 1229 and 1230, unless something else still compares against those literals; other callers should be checked for that. I update BaiduCoachActivity the same way. A test should confirm that forward and reverse geocode responses still reach their matching branches.